The user profile screen (UserMainPageActivity) still depends on dialog and tag-flow widgets from the old core.common.app.widget package: CallInviteDialog, SayHiGiftDialog and TagFlowAdapter. Those widgets now live under the app's own and shared widget packages, so the screen has to use them. It must also match the base class it extends now, where onCreateData is no longer an inherited hook. The profile has to build and behave as before. That covers the free-gift greeting when the viewer cannot chat yet, the call invite popup, and the topic tag layouts.

The activity imports three dialog and tag-flow widgets from core.common.app.widget. When the viewer cannot chat, it opens SayHiGiftDialog.Companion.newInstance(this, userId, remainingFreeGifts) to send a greeting gift. From onInvite it builds CallInviteDialog.newInstance(...). In setupTagFlow it fills each TagFlowLayout with an anonymous TagFlowAdapter<String> whose getView inflates a label per tag. It also marks onCreateData with @Override. The replacements are ChatCallDialog in the flower widget dialog package, a freeGift entry on GiftDialogs in the shared package, and TagAdapter in the flower tags package. Their factory method is named create, not newInstance. The gift dialog is reached through a static field, not a Kotlin Companion.

I want the smallest change: swap the imports and the factory calls, and keep every argument and its order as it is. That includes the chooseVideo, enabledVideo and price arguments to the call dialog, and userId with getRemainingFreeGifts() for the gift dialog. I could wrap the old names in adapters instead, but that would keep the old package alive for no gain. TagAdapter probably exposes the same abstract getView(FlowLayout, int, T), so the anonymous subclass body can stay as it is. That still needs a check. onCreateData no longer overrides anything in MvpActivity, so @Override has to go or the build fails. The method still calls initListeners, but I need to confirm something still calls it, or the listeners are never set up.

Other code this screen relies on comes along too. The presenter in core.common.app.mvp.mine handles the detail, refresh and checkAccostNum calls. The helpers RouterUtils.toChat with an avatar, CommonUtils.changeFollow, IMMessageSender.sayHi and ChatUserInfoCache.isSayHiSent are added as aliases. A test should open a woman's profile as the man and check that the topic flow gets its tags. It should also check that the greeting or invite popups appear through the new dialogs.